On video story cards, the player controls overlay resets fully when a video becomes inactive and pops up again when playback resumes. Users only need the elapsed/remaining time to pause and refresh, not the whole control UI reshown or reset. The behaviour should be less intrusive while still keeping the time display accurate.

Right now VideoCardView talks to playerControls through two coarse calls. When the card goes inactive (videoActive set to false), it calls reset(). In the two places that prepare or resume playback, it calls showUi(true). Those calls do more than keep the time display current. They re-show the overlay or clear state the user may not expect. What the card needs is narrower: stop the timer when the video is no longer active, and refresh the timer text when playback starts.

So I'll swap reset() for stopTimer() and both showUi(true) calls for updateTimerText(true), keeping the existing null guards. The controls class, probably changed alongside this, has to expose these methods. I still need to check that nothing else relied on reset() clearing other state. A test should pin down two things: deactivating a card stops the timer without hiding or resetting the controls, and resuming refreshes the time text without forcing the overlay visible.